View lookups across the adapters, activities and fragments treat findViewById results as non-null, which the compiler now probably rejects or flags as nullable. The code should compile cleanly again, with no change in what each list row or screen shows.

Today getView in ChequeBookListAdapter inflates cheque_item_with_accessory and sets text straight on findViewById<TextView>(R.id.startLeafTv), endLeafTv and issuedDateTv. The cause is probably a nullable signature on findViewById, from a compile SDK or Kotlin update, so assigning `.text` on its result, or storing it in a non-null TextView property as the ViewHolders do, no longer type-checks. The same pattern runs through many files, including ChequeUsedListActivity, ChequeLeafListAdapter, HistoryListAdapter, the RecyclerView ViewHolders and AccountBalFragmentTab's showBalance, so I fix them all the same way.

I assert non-null at each lookup rather than using safe calls. A safe call would silently leave a row blank if an id went missing from a layout, while an assertion fails right at the lookup. Moving to view binding or requireViewById would be a much larger change, and the minimum SDK still needs a look before relying on the latter. A test should inflate each layout with sample data and confirm every field is filled without a NullPointerException.